The holder type `ContextHolder9` is used across many providers and view models, but its name says nothing about what it is. It is a factory that hands back an instance it already holds. Callers have to guess its role from a numbered name. It should carry a descriptive name everywhere it appears, so dependency wiring reads clearly.

In ProviderFactory8, two of the four dependencies, providerA and providerB, are typed as `ContextHolder9`. They appear as fields, in the kind-based constructor and in the constructor commented as being for ContextHolder3 usage. Other places read `.value` or `.instance` straight off this type, or build one with `of(...)`. So it probably just wraps an already-built object, and `ReadyInstanceFactory` says that. I am renaming the type itself rather than adding an alias or a wrapper subclass, because a second name for the same thing would leave callers confused about which one to use.

This is a pure rename, so behaviour must not change. Constructor parameter order and the `kind` handling stay as they are. Every reference needs updating, including the explicit casts in FlowStepCoroutine, RouteOrderViewModel, ContextAwareController, SlothEndpointFactory and ProviderFactory27, and the `ReadyInstanceFactory.of` call in SuperappServicesPresenter. Otherwise those sites fail to compile. Some parameter names, like `contextHolder9`, can keep their old names for now. The test is a clean compile plus existing wiring tests, which pin down that the same instances still come back from get().